The onboarding entitlement code uses two different base response types. The skip endpoint returns network.ApiResult.BaseResponse, while models such as MobileEntryDataResponse extend common.ApiModels.BaseResponse. Everything should use one shared base response type, so callers see message and status the same way across endpoints.

EntitlementApi currently imports network.ApiResult, and skipAction returns ApiResult.BaseResponse. Nearby, MobileEntryDataResponse extends a different type, ApiModels.BaseResponse from common. That gives us two base response classes for the same message and status envelope. The project is consolidating on api.ApiResponse.BaseResponse, so I am pointing skipAction's return type and the import at it, and updating the header comment to match. The endpoint that posts the body map and parses EntitlementResponse keeps its return type here. Whether EntitlementResponse itself needs to move to the new base is something I still have to check.

The other option is to leave ApiResult as an alias or bridge type. That would keep both names alive and defeat the point, so I am retyping directly. Any caller of skipAction that matches on ApiResult.BaseResponse, or reads fields specific to it, has to be updated, so I need to search for usages. The generated Moshi adapters for subclasses probably change too. A test should deserialize a skip response and confirm that message and status still land on the new base type.